The seek touch listener no longer agrees with the player activity. It refers to activity members under names that the rest of the player code does not use (seekTouchListener, seekPreviewController, seekThumb, formatBuilder, playPauseControl), and it drives the player through short methods with unclear names (Z, S, b) instead of the normal ExoPlayer calls. Tap-to-seek, the seek thumb, the time label and showing or hiding the controls should keep working exactly as they do now. The listener just needs to use the same activity members and player API as the progress updater and seek preview controller, so it builds and stays readable.

Today this listener handles rewind and forward taps on the two touch zones. On the first tap it stores whether playback was running and pauses by calling activity.playPauseControl.b(). It reads the duration, and if seekBasePosition is still -1 it takes the current position from activity.player.S(). It then builds up pendingSeekPosition, moves activity.seekThumb, and writes the target time into the preview controller's currentTimer. When the delayed runnable fires, it hides the forward and rewind containers, seeks with activity.player.Z(pendingSeekPosition) if the target is zero or more, and resumes playback if it was playing before. The static hideControls and showControls helpers reach the controller and back container through activity.seekTouchListener.

The problem is naming drift. ProgressUpdater and SeekPreviewController are moving to one set of activity members: dragHandler for the preview controller, dragView for the thumb, touchListener for this listener, and formatBuffer with formatter for time formatting. The player is typed as SimpleExoPlayer and called through getCurrentPosition, getPlaybackState and getPlayWhenReady. This file still uses the older names, so it will not build against the activity once those members settle. It is also the only place left that calls the player through one-letter methods whose meaning is unclear.

I will rename the references instead of adding aliases on the activity. Aliases would keep two names for every member, and the other files show the set the activity is settling on. The play/pause call becomes activity.controls.togglePlayPause(). This fits how the listener already uses it: it is called once to pause when a seek starts and once to resume when it ends, both under the wasPlaying check. The player calls become seekTo and getCurrentPosition, which I take to match what Z and S did, since they are used for exactly those purposes.

None of the logic changes. pendingSeekPosition is only applied when it is zero or more. seekBasePosition still uses -1 as its "not yet captured" marker. The durationMs > 0 guard still skips seeking and the division when the duration is unknown. This guard matters more with the plain ExoPlayer API, because getDuration can report C.TIME_UNSET. SeekPreviewController now maps that value to -1 explicitly. Here the strict greater-than-zero check should already reject it, since that constant is probably negative, but I will confirm that. The thumb position still comes from the pending target rather than the live player position, so the thumb does not jump back while taps are still adding up.

Outside this file, NewExoAct must declare touchListener, dragHandler, dragView, formatBuffer, formatter, and a controls object with togglePlayPause. The player field also needs to be a SimpleExoPlayer. The back container and controller view fields on this listener keep their names, as hideControls and showControls still use them. I also need to check that no other caller still uses seekTouchListener, seekThumb or playPauseControl.

A test should double-tap the right zone while a clip is playing. It should check three things: playback pauses, the thumb and the current-time label show the accumulated target, and after the delay the player is at that target and playing again. A second case starts from a paused state and checks that playback stays paused after the seek. A third case uses a clip with no known duration and checks that taps do not seek. Calling hideControls and showControls should still set the same system UI flags and visibility on the controller and back container.